The restaurant reviews screen loses its branch when Android recreates the fragment, for example after a configuration change or after the process is restored. The branch is kept only in a field set by the factory method. A recreated fragment therefore has no branch and fails as soon as it starts filling its header. The screen should keep working after recreation. Reviews should not show up twice when the view is rebuilt and fetched again. A failed reviews request should tell the user it could not reach the server, not just close the loader and show nothing.

Right now newInstance assigns the passed Branch straight to the item field. init() dereferences item at once for the heading, address, image and rating. The system recreates fragments through the no-argument constructor and never calls newInstance, so after recreation item is null and init() crashes. The same pattern appears in the sibling screens: post review, restaurant detail, the gallery and its child pages. Fixing this screen alone would leave the flow fragile, so I'm moving all of them to arguments together.

The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. Branch is an entity, and I'd rather not make it Parcelable just for this, so I'll store it as a Gson JSON string under a "branch" key. In init() I'll read it back with fromJson. Gson handles plain entity classes without changes to them. PostReviewFragment gets the same treatment. I'm reading the argument in init() rather than onCreate, so every new view gets a fresh copy. The contract stays the same: the caller must pass a non-null branch, because init() still dereferences it right away. I'll update the doc comment to say where the branch now lives.

There is a second problem. The items list belongs to the fragment and outlives its view. When the view is rebuilt, for example when the user comes back from the back stack, the request runs again and addAll appends a second copy of the reviews. I'll clear the list before adding the new results. The adapter keeps the same list instance, so clear followed by addAll and notifyDataSetChanged is enough. The comment that talks about "appends" should say "changes" instead. onFailure currently just hides the loader. I'll add a centered short toast through UIHelper saying the server could not be reached, and use the same wording in PostReviewFragment.

For tests, the key behaviour is that a fragment built through newInstance still gets its branch from the arguments. A test should also open the screen twice and check the review count does not double. The detail screen raises a related case: opened by ids and left before branchInfo returns, its callback must not touch a view that is gone. A test should open it by ids, pop it right away, and wait for loading to finish without crashing.